The game card's constraint blocks (TitleConstraints and its siblings) are written against opaque names such as h_2, i_2, k0_2 and g_2. Reading where the title sits relative to the image, and its horizontal anchoring, is needlessly hard. They should read as ordinary ConstraintLayout Compose code with unchanged layout behaviour.

TitleConstraints currently takes a reference of type i_2 and implements a function over h_2. In invoke it calls k0_2.a_2.a with p1.H(), state.g() and g_2.k(5f), which I read as top linked to the image's bottom with a 5dp margin. Its static h_2.R call, with p1.x().l() and p1.x().i() and a mask argument, appears to center the text horizontally between the parent's start and end. Those readings are inferences, so I need to confirm them. EmptyTextConstraints uses the same k0_2 call, and GenreConstraints uses the same h_2.R call, which fits the comments that both share the offset and width. I'll rewrite TitleConstraints' invoke as p1.top.linkTo(state.bottom, 5.dp) and p1.linkTo(p1.parent.start, p1.parent.end), using ConstrainScope, ConstrainedLayoutReference and dp.

I won't inline these lambdas into the card composable. They are classes so the caller can rebuild them when img changes. The sibling constraint files get the same treatment so the shared anchors stay consistent. A test should check that the title sits 5dp below the image, and that its horizontal extent matches the genre's.